The generated factory classes, such as TemplateGalleryViewModelFactory, declare themselves and their provider fields against short, unreadable type names: they implement `f.c.b` and keep dependencies as `j.a.a<T>`. Nobody reading or maintaining these factories can tell what contract they fulfil or what kind of objects they hold. I want these classes to use the real dependency-injection types, Dagger's factory interface and the standard `javax.inject.Provider`, so the code reads clearly and works with tooling and other code that expects those types. Runtime behaviour must stay the same.

Right now TemplateGalleryViewModelFactory implements `f.c.b` and stores eight provider fields typed `j.a.a<...>`: one each for CeOpenLinkParser, ReleaseType, UriSource, PathCommand, EditorManager, AccountStore, AbstractAccount and NoteData. The constructor takes eight parameters of those same types in the same order. The doc comment says each provider is stored and only called in get(), so every view model is built from values fetched at that moment. The short names hide what these types are. They plainly play the role of Dagger's Factory and javax.inject's Provider, and the fully qualified names `dagger.internal.Factory` and `javax.inject.Provider` say that directly.

My plan is a type-only substitution. The class will implement `dagger.internal.Factory`, and every `j.a.a<T>` in the fields and constructor parameters becomes `javax.inject.Provider<T>`. Field names, parameter order and the assignments stay as they are. Keeping the argument order matters here because callers pass providers by position. The same holds in WorkspaceDetailProviderFactory and WorkspaceDetailViewModelFactory, where the constructor order deliberately differs from the field order, so those must not be reordered. I will write fully qualified names rather than add imports, which keeps the edit small and avoids clashes with other `Provider` names in these packages. TemplateGalleryPresenterFactory gets the same interface change. The get() body probably needs no edit if it only calls get() on each provider, but I still need to check it.

Other code that builds these factories with `j.a.a` instances, or casts to `f.c.b`, probably needs the same update, and I still need to look for those call sites. A test should build the view model through the factory with stub providers and confirm that get() pulls fresh values on each call.